The device-sharing invitation tests, and other tests that check a dialog, read whichever dialog Robolectric recorded most recently. If another dialog shows up in the meantime, whether from a different screen, a leftover activity or an earlier test in the same class, the assertions and clicks hit the wrong dialog. The tests then fail in ways that are hard to follow, or pass by accident. Each test should act on the dialog that belongs to the activity under test.

Right now invitationDialog builds a DialogActivity and then reads share_content from ShadowDialog.getLatestDialog(). The test method does the same for share_close and share_agree after calling invitationDialog(77) and invitationDialog(78). "Latest" is a global, order-dependent choice. The second invitation activity is created while the first may still be alive, and the home screen or a push may raise dialogs too. Nothing ties the dialog being checked to the activity that was just built. PushJobsTest and NetConfigJobsTest lean on the same global in the same way.

I'll add a TestCloud.dialogOf(Activity) helper next to the existing dialog(predicate) waiter. It picks the shown dialog whose context is a ContextWrapper whose base context is that very screen, since a Dialog wraps its owner's context. It waits rather than reading once, which covers a dialog that shows slightly after setup. I could filter by layout id instead, but that would not tell apart the two invitation dialogs, which share the same layout. Matching on the owning context does. The predicate probably fails for a dialog built on the application context, so callers must pass the activity that creates the dialog. For NetConfigJobsTest that is debug. In the invitation tests I pass closed, agreed and dialog. All ShadowDialog imports and uses in the other test files move over too. The tests should still pin down that share_close finishes the first activity, that share_agree changes the button text to common_ui_agreed, and that the content reads "ben shares Attic fan with you".